In the completed-download photo viewer, one title bar button sends the shown task to a general presenter call, `performTaskAction`, instead of the move action. The button should move the task that is on screen when it is tapped. If the viewer has no adapter yet, the click should still do nothing.

The callback class behind that button also acts as an ad-load event listener for an unrelated owner type, a download task holder. This makes it easy to wire it to the wrong owner. It should serve only the photo viewer's button and the native ad load callbacks.

Today `PhotoViewCallbacks` takes a bare `Object` owner and implements three listener interfaces. Each callback casts the owner to the type it expects. `onAdLoadEvent` treats the owner as a `DownloadTaskHolder`. It locks on the holder, queues the event in `pendingEvents` only when the holder's loader is an `AdLoadCallbackType`, and always forwards the event to the loader.

The button handler casts the owner to the photo activity and reads the current task id from the adapter. It then calls `performTaskAction` on the presenter. That generic call is the bug. The presenter probably exposes the viewer's actions under `onCompleted*` names, and this button is meant to move the task, so it should call `onCompletedMove` with the same id.

I am dropping the ad-load role instead of keeping the owner-type multiplexing. The class comment already says that only the callback matching the owner may be invoked. Nothing enforces that, so passing the wrong owner fails at runtime with a cast error. The holder's queueing and locking logic also has nothing to do with the photo viewer. With that role gone, the class serves two owners, and the comment and imports shrink to match.

Any place that registers this class as an `AdLoadEventListener` for a `DownloadTaskHolder` needs a look. The pending-event queueing and forwarding probably need a home closer to the holder. Otherwise events for `AdLoadCallbackType` loaders stop being queued.

The null-adapter guard stays, and the id is read at click time. A test should check three things:
- A click with an adapter calls `onCompletedMove` with the adapter's current task id.
- A click without an adapter calls nothing on the presenter.
- The class no longer implements `AdLoadEventListener`.